The sortParams check in the YouDao test builds its parameters with placeholder names "a" and "b", which do not look like a real request. The test should use the query parameter name "q", as a real translation call does, while still proving that parameters are sorted by name and their values percent-encoded.

Right now the test passes "b" then "a" into api.sortParams. It asserts that "a" comes first with its value encoded as 1%2F2~ and that "b" follows with x%20y. That covers the ordering and the encoding of slash and space, and it shows that tilde is left alone. But the names are arbitrary, so the test says little about the parameters this client actually signs. I want the text value under "q", since that is probably the query field, and a second parameter named "b".

The main care is keeping what the test pins down. The input must stay in reverse order, "q" before "b", so a no-op sortParams would still fail. The expected order flips to b=1%2F2~ followed by q=x%20y. The values stay the same, so the encoding checks for slash, space and tilde are unchanged. The sign assertion above is unaffected, and nothing outside this test method needs to change.